PreloadCoroutine keeps its three-argument scope block as the project-local TripleArgFunction type. Kotlin callers and the other flow and composable classes now pass standard Kotlin function types, so the two do not line up. PreloadCoroutine should take and store the standard three-argument Kotlin function type so callers can pass their lambdas directly.

Right now PreloadCoroutine extends CollectParent and keeps a public final TripleArgFunction scope. Its constructor forwards the buffer size, the OverflowStrategy, the CoroutineContext and the Flow5 to super, then assigns the function. Elsewhere the same local interface is being retired. TransformingFlow2, ComposableLambdaImpl, ScreenLambda and the lambda adapters move to kotlin.jvm.functions.Function3, and the loose SerializerFactory2 slots become kotlin.Function. If this class keeps the old type, any caller that now holds a Function3 stops compiling or needs an adapter.

The smallest consistent fix is to change the field type and the constructor parameter to Function3 and import it. I am not adding a wrapper or a bridge interface, because the sibling classes switch directly and a shim would keep two parallel types alive. The super call and the assignment stay exactly as they are. Whatever invokes scope probably goes through invoke(a, b, c), so I still need to check that the call site's argument order and cast types match Function3's generic invoke. Anything that constructs PreloadCoroutine has to pass a Function3, so I still need to look at those constructors. A test should confirm that a Kotlin suspend three-argument lambda passed in is the same object as scope and is called with the collector, the value and the continuation.